The MiniGameAPI.getInstance() fast path can give a thread an instance whose sdk field is still null. This happens because the volatile INSTANCE is published before sdk is assigned. Callers on other threads need to always receive a fully initialised instance with its ad source set.

Right now getInstance() assigns the new MiniGameAPI straight to the volatile INSTANCE and sets INSTANCE.sdk to a new AdPlatformSource afterwards. The outer null check runs without the lock. A second thread can therefore see INSTANCE as non-null after the first write and return it while sdk is still null. Code that then uses sdk would probably fail. The volatile write only publishes what was written before it, so the write comes too early. The javadoc even says sdk is assigned "inside the lock", which is true but not enough.

I'll build the object in a local variable, set its sdk, and only then assign INSTANCE. Synchronizing every call would also work, but it drops the point of double-checked locking. I'll correct the comment to say that INSTANCE is published after sdk is set. sdk stays a public field, so later writes are not covered by this change. A test should race many threads on getInstance() and check that none sees a null sdk. That kind of race is hard to pin down reliably.